The callback classes that parse JSON responses use the one-letter locals `p` and `c` for the resolved generic supertype and the target bean class. That makes the parsing code hard to read and follow. Give them descriptive names, with parsing behaviour left exactly as it is.

In `onResponse`, `NewGsonObjectCallback` reads the response body as a string. It casts `getGenericSuperclass()` to a `ParameterizedType` and takes the first actual type argument as a raw `Class`. It checks the result against `CommonBean` for a non-zero `getErr_code()`, then deserializes into that class with `GsonProvider.get()`. The parent `GsonObjectCallback` resolves the type the same way, so I rename in both places to keep them consistent: `p` becomes `superType` and `c` becomes `beanClass`.

This is a rename only. I am not touching the raw `Class` cast or the assumption that the concrete subclass directly supplies a concrete type argument. Those casts behave as before, including any failure they hit for a generic type argument or an indirect subclass. Other uses of the old names probably still need a look across the remaining changed files. No new test is needed beyond confirming that existing callbacks still deserialize into the same bean types.